The object shared by the mail queue processor and the mail sender is typed inconsistently: most places declare it a MailCondition, but MailSender expects a MailQueueReader. All components should declare this shared object as a single common type, so the coordination is clear and type-checked.

Today MailSystem creates one MailCondition and hands it to both MailQueueProcessor and MailSender. MailQueueProcessor stores it in a MailCondition field, and MailTestManager reads it back as a MailCondition through getCondition(). MailSender, however, declares that constructor parameter and its field as MailQueueReader. How that call resolves today still needs a look. The two types may be related, or the call may only work by accident. Either way, one object is seen under two names, and the shared role is unclear.

I will settle on MailFileWatcher as the single type. That covers the constructor parameter and field in MailQueueProcessor, the field and constructor in MailSender, the field, construction and getCondition() return type in MailSystem, and the local variable in MailTestManager. I am keeping the existing names, condition, queueReader and getCondition, to limit churn, even though they now describe the type less well. I also still need to check that MailTestTask's constructor accepts the new type, and that MailFileWatcher offers every method these classes call on the shared object. A test should confirm that the processor and the sender receive the same instance from MailSystem, and that a wake-up signalled by one is seen by the other.